The service stub methods (cancel, release, run, runSpecification, wait) each cast the result of createCall to Call, even though the helper already hands back a Call. These casts add clutter and set off redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want them gone from this stub and from the sibling service stubs, so the warning output is clean and the generated-style methods are easier to read. How each call behaves must not change: the same operation descriptor, URI and parameters go out, and the same results and exceptions come back.

Each remote method in this stub builds its call the same way. It calls this.createCall with an entry from _operations by index, the flag true, and a namespace URI ending in .control, .absolute or .session. It casts the result to Call, then invokes it with the method's arguments wrapped in an Object array. The cast is the only thing I want to touch. If createCall's declared return type is already Call, the cast does nothing at runtime and only produces a redundant-cast warning. I'll confirm that return type in the base helper before editing, because if it were declared wider, taking the cast away would stop the build.

I'm not going to change the helper's signature or add a typed wrapper. The helper already returns the right type, so the cleanest fix is at the call sites. Changing the base class would spread to every stub that extends it for no gain. The sibling stubs have the same pattern, and I'll make the same edit in all of them so they stay consistent. The other stubs include the agent service stub, the other planning administration console version, and the SaCAM stub. The SaCAM stub also wraps _call.invoke in a needless (Object) cast, and that cast can go too. In this file invoke already assigns to Object with no cast, so nothing else needs to change here.

The risky part is not the casts but the pairing around them. The comment on cancel warns that index 0 has to stay the cancel descriptor. Each method also has to keep its own URI suffix. I'll leave every _operations index, URI string and argument array exactly as it is, and touch only the text before createCall. The existing handling of the response inside the try blocks stays as it is.

For checking, the main guarantee is that the module compiles without the redundant-cast warnings. Any tests for the stubs should still pass, because the behaviour is the same. If there are tests that check which operation descriptor and URI each method sends, they should keep passing without changes. That would pin down that cancel still uses index 0 with the .control URI, and that release and wait still use .absolute.